The audio list's layout manager is built with a bare integer for its orientation, and a two-line comment explains what the `1` means. Readers have to trust the comment to know the list scrolls vertically. The orientation should be readable in the code itself, with the list behaving exactly as it does now.

In the callback that sets up `audio_list_recyclerview`, the code assigns the RecyclerView to `createdVideoScreenActivity4.audioList`. It then gives it a `LinearLayoutManager` built with the activity, the literal `1`, and `false`. A comment above says `1` is `LinearLayoutManager.VERTICAL` and `false` means the items are not reversed. That is a magic number propped up by a comment, and the comment can drift from the value. I can pass the framework's own named constant instead, which says what the comment says, so the comment can go.

The comment itself states that the constant equals `1`, so behaviour doesn't change. The list stays vertical and not reversed. I'm keeping `false` as it is. Replacing it with a named value would need something new, and the argument order already makes its role clear next to the named orientation. A test only needs to confirm that the audio list's layout manager still reports vertical orientation and reverseLayout false. Other callbacks with similar literals probably deserve the same treatment, but I'd need to check them.